The offline-translation callbacks are split across packages that don't agree. The Translator uses one set of listener interfaces, while the download callback for simultaneous interpretation implements a different Callback with its own method names. The Translator, the download flow and the interpretation screen should all share one consistent set of callback contracts. That way a single offline translator manager can drive them without adapters or duplicate types.

Today the Translator imports Callback, DownloadListener and TranslateListener from the listener package. Its anonymous download callback overrides onDownloadProgress. setDownloadListener takes a DownloadListener and hands it to offlineTranslator.requestModelList. The suspend translate function builds a TranslateListener, and isLanguageAvailable delegates to offlineTranslator.isLanguageAvailable. Meanwhile DownloadCallback implements download.Callback, which uses onDownloadComplete and onDownloadFailed. So there are two unrelated Callback types for the same idea. I am moving everything onto the shared app.api contracts: Callback with onSuccess, onFailure, onProgress and a default onCancel, plus TranslateCallback and ModelListListener. OfflineTranslatorManager probably now expects these types, and its membership check is isLanguageInSet, though I still need to check that.

I keep the Translator's public names, setDownloadListener and isLanguageAvailable, so callers don't churn. Only the parameter and listener types, the progress override's name and the manager call behind isLanguageAvailable change. Because onCancel has a default, the progress-ignoring anonymous callback does not need to grow. The suspendCancellableCoroutine path should still resume once from onResult or onFailed. Tests should pin three things: a translation resolves to the text on onResult and to null or failure on onFailed; isLanguageAvailable mirrors the manager's set; and progress events don't log or resume anything.